The favourites use case that loads a user's favourite orders by nearest location no longer builds. Outcome is now a typed result, and the favourites API names its coordinate arguments latitude and longitude. The use case still builds an untyped flow, passes lat and lon, and re-emits the raw API outcome on failure. It should compile again and emit a typed list of favourite cart restaurants, so the favourite orders screen state can consume it. Behaviour must stay the same under both settings of isRemoteFeature11.

Today invoke builds a flow with no type argument. It emits Outcome.Empty first. It then calls either getFavoriteOrders, with the session user id and the current coordinates as strings, or getAllFavoriteOrders, depending on isRemoteFeature11. On success it maps each item with toFavouriteCartRestaurant and sets nowWorking from checkIfOpenBasedOnShifts. Otherwise it emits the result as is. Now that Outcome carries a type parameter, that else branch emits an outcome typed on the API response, which is a different type from the list the success branch emits. So the flow's element type cannot be inferred. The named arguments lat and lon also no longer match the API.

I'll give the flow an explicit Outcome<List<FavouriteCartRestaurant>> type. I'll rename the arguments to latitude and longitude and keep the string conversion. For the non-success branch, I could write an exhaustive when over Success, Failure and Empty, as the sibling use cases do. Here the success branch already needs its own mapping, and toResult probably yields only Success or Failure. So I'll cast to Outcome.Failure, which probably fits any Outcome type, and leave a comment saying why. The cast has a cost: if toResult ever returned Empty, it would throw instead of passing the value through. How catchMappingErrors handles that still needs a look.

FavouriteOrdersState has to hold FavouriteCartRestaurant so it matches what this use case emits. Its callers and view model need checking. Tests should cover both flag paths. Empty must come first. A success must map items and set nowWorking. A failure must pass through unchanged. getFavoriteOrders must receive the session user id and string coordinates under the new parameter names.